The photo-capture path in the OCR plugin keeps a shared "current camera emitter" field alongside the per-request emitter that each capture callback already holds. With overlapping capture requests, one request overwrites that field, and any request's success, error or synchronous failure clears it, even while another capture is still pending. It therefore never reliably describes which capture is in flight. I want this shared state gone, so each capture request is tracked only by its own emitter. Behaviour must stay the same: every request gets its own photo or error, and every captured image is closed.

Right now the capture method builds a Single with Single.create and stores the emitter in currentCameraEmitter as soon as the subscriber arrives. The ImageCapture.OnImageCapturedCallback then answers the emitter it captured in its closure, not the field. The comment above the Single.create call already says this is deliberate, so that overlapping requests each get their own photo. The field is only written: it is set at the start and set to null in onCaptureSuccess, in onError, and after a synchronous failure of takePicture. Within the capture code it is never read to decide anything.

That is the problem. Two overlapping requests both assign the field, so it points at whichever subscribed last. When the first one finishes, its callback sets the field to null while the second is still waiting. Anything that later relies on the field to find "the pending capture" gets the wrong emitter or none. The field looks like the source of truth but says nothing true under concurrency. It is private, so I still need to check the rest of the class for readers. I expect there are none, and the compiler will confirm that once the declaration is gone.

I could instead make the field correct, for example by keeping a collection of pending emitters, or by clearing it only when it still holds the same emitter. But nothing needs a registry of in-flight captures. The closure already gives each callback exactly the emitter it must answer, and RxJava's isDisposed check already covers late or duplicate callbacks. Adding bookkeeping to fix state that nobody uses would only add ways to get it wrong, so I will delete the field and every assignment to it.

While I am in those callbacks, the emitter.let { ... } wrappers only existed to group the field reset with the real work. Without the reset they are noise, so the bodies can stand on their own. The details I must not change: on success, the bitmap goes through compressBitmapToJpeg with maxWidth 1920, maxHeight 1440 and maxSizeKB 700, and the result is emitted as a map with "buffer" and "filename" set to "$timestamp.jpeg". A processing exception must still map to CameraError.ProcessingError. The ImageProxy must still be closed in the finally block when the emitter is live, and closed directly when the emitter is already disposed, or CameraX stops delivering frames. onError must still report CameraError.CaptureError only if the emitter is not disposed. The synchronous catch around takePicture keeps reporting ProcessingError and simply loses its trailing reset.

A test should pin down that two overlapping capture requests each complete with their own result, and that completing one does not affect the other. It should also check that a callback arriving after its subscriber has disposed closes the image and emits nothing. Finally, it should check that a missing imageCapture or a synchronous throw from takePicture still produces the same errors as before.